The view bindings for the one-day attendance confirmation row, and for several other adapters and screens, look up view ids through R.ViewIds. The ids need to come from the standard R.id class, which is where Android places layout view ids. With the current references these bindings probably do not compile against the generated resources, or they drift away from them. Every lookup in the row's ViewHolder binding should resolve through R.id. The field names, the layout ids and the error messages should stay exactly as they are.

Right now the ViewHolder binding constructor fills six TextView fields: mTvLeaveTime, mTvCourseTarget, mTvTeacher, mTvClassAddress, mTvCourseFinishConfirm and mTvCourseStatus. Each one goes through Utils.findRequiredViewAsType with an id from R.ViewIds. The @BindView annotations on OneDayAttendConfirmAdapter.ViewHolder use the same R.ViewIds prefix. So the annotations and the binding class agree with each other, but both point at a nested class that the standard resource pipeline does not produce. I don't know why R.ViewIds exists. I won't try to keep it. R.id is the canonical place for these ids, and the rest of the project is moving to R.id too.

The fix only swaps the qualifier. Each id name stays the same, and so do the "field '...'" message strings and the TextView.class type arguments. This matters because the binding has to stay consistent with the annotations. If I changed only one side, the two would no longer agree, so the @BindView annotations in the adapter have to move to R.id at the same time. The color resolution further down uses R.color and is not affected. The same swap is needed in CourseScheduleDetailActivity_ViewBinding, including its castView and click-handler lookups, and in OnOneToOneListAdapter, OnPotentialStudentAdapter, CheckingInAdapter and any other bindings that still reference R.ViewIds. After that, I still need to search the whole project to confirm nothing refers to R.ViewIds any more.

For testing, I would inflate the row layout and construct the binding. The test should check that all six fields are non-null TextViews and that constructing the binding does not throw. If a layout were missing one of these ids, findRequiredViewAsType would throw. So the test also protects against a row layout that lacks one of these ids.